Tests that click through the UI can be swallowed by the fast-click guard. Its last-tap time is static and carries over from an earlier test's clock. Each test class works around this on its own, in different ways. Every test should start with a fresh guard, without each class having to remember to reset it.

FastClickUtil keeps its last-tap time in a static field. Under Robolectric the system clock restarts for each test, so a tap stamped on an earlier test's clock can make the first real click in a new test look "fast", and the click gets dropped. Today the reset is copied around. WallpaperIconJobsTest and RecordJobsTest each have a @Before resetClickGuard calling FastClickUtil.isFastClick(). PhotoToolJobsTest calls it inside openPicker before building HomeActivity. Any other subclass of AppTestBase that clicks has no protection.

I'm moving one isFastClick() call into AppTestBase's setup, after the permissions and the FakeMediaStore are set up. That restarts the guard on the current test's clock for every subclass. Then I drop the per-class @Before methods, the call in openPicker, and the FastClickUtil and org.junit.Before imports that go unused. A single base-class hook is better than a JUnit rule or keeping the copies, because all these tests already extend AppTestBase. It probably still needs a check that no helper relies on the guard being reset in the middle of a test. A test should pin down that the first click in a fresh test is not treated as fast, whatever order the tests run in.